The flag block entity renderers pass the level's game time plus the partial tick to the model's animation setup with an explicit float cast that does nothing. It adds noise and is repeated across many renderers. The call should read cleanly and animate exactly as before.

In this renderer, `setupBlockEntityAnim` receives `(float) blockentity.m_58904_().m_46467_() + f`. The game-time getter `m_46467_` probably returns a long, and `f` is the float partial tick. Java's binary numeric promotion already turns a long-plus-float sum into a float, converting the long exactly the way the cast does. So the cast changes neither the type nor the value. It only suggests, wrongly, that something special is needed. The same pattern appears in many sibling flag renderers (Amadora, Florida, Houston, TwoNATO and others), so I drop it everywhere rather than here alone, keeping the renderers uniform.

The comment about smooth movement between ticks stays accurate, because the fractional part is still added in exactly as before. Any float-precision loss at very large game times behaves identically before and after, since both forms convert the long to float the same way. There is nothing new to unit-test. The checks are that the project still compiles wherever the pattern is edited, and that a placed flag still animates smoothly.